When the submenu screen is left before its connection to the background server service finishes, that connection is never released. The service binding leaks, and Android may report a leaked service connection. Leaving the screen should always release any binding it started, even one still pending.

In onStart, SubMenuFragment calls bindService when _mBound is false. onStop unbinds only if _mBound is true, and that flag is probably set only in the ServiceConnection's onServiceConnected callback. If the fragment stops between bindService and that callback, onStop skips unbindService. The pending binding then stays alive with nothing to release it. A later onStart binds again, which can stack up connections.

I'll add a separate _bindRequested flag, set right after bindService, and have onStop unbind when either flag is true, then clear both. I'm not setting _mBound at bind time, because other code probably reads it to mean the service is actually connected and _mService is usable. A test should stop the fragment before the connection callback arrives and check that unbindService is called exactly once. It should also check that a normal connect-then-stop still unbinds only once.